Taking selected lines from one side of the compare window into the other does not work for a normal whole-line selection, one that ends at the start of the line after it; the action is simply refused. It also cannot handle a spot where the view has no lines of its own, so nothing can be taken there. Both should work.

Today accept rejects the range unless it starts at column 0, its end column is at least Integer.MAX_VALUE - 1 and toEntry is not before fromEntry. A selection of whole lines made by dragging probably arrives as ending at column -1 of the next entry, so it fails that test. I will not loosen the end-column check in general. Instead I rewrite exactly that shape first: fromColumn 0, toColumn -1 and toEntry greater than fromEntry become toEntry minus one with the end-of-line column. A caret at the start of a line, where toEntry equals fromEntry, stays rejected.

I also allow an empty range, where toEntry is fromEntry - 1, meaning the view holds no entry there. For the left or right view the change then sits just after the row aligned with fromEntry - 1, or at row 0 when fromEntry is 0. I set lastRow to firstRow - 1 so the range is empty but firstRow is not negative and passes the existing check. For any other view the empty case probably leaves firstRow negative and is refused; that still needs a look. Tests should cover the -1 end normalisation, a single-caret rejection, an empty range at entry 0 and one in the middle of the file.